This podcast activity talks to its playlist manager through short alias names: getPrefix, setPlaylist, getPlaylist and hasPlaylist. The names do not say what the calls do. hasPlaylist sounds like "a playlist is already stored", but the check that gates the playlist build asks whether a load is still running. The same alias names also mean slightly different things from one manager to another. I want the activity to call the manager by its own descriptive method names, so a reader can see what each call does. Runtime behaviour must stay exactly as it is now.

The activity uses its playlist manager in a handful of places. It puts a prefix string into the play intent under the PLAYLIST_MANAGER_PREFIX extra. It hands the current playlist to a static slot before opening the episode detail screen, and before starting the SAVE intent. It reads that slot back after a load or expansion finishes. Early in setup, it asks whether a build can be skipped. Every one of these calls uses an alias name: getPrefix, setPlaylist, getPlaylist and hasPlaylist.

The aliases are the problem. In the sibling managers, each alias is a one-line forward to a descriptive method, and the targets are not the same everywhere. hasPlaylist forwards to isLoading in one manager and to isLoadingOrExpanding in others. getPrefix forwards to getPreferencesName in some and to getActionPrefix in others. So a reader of this activity cannot know what "hasPlaylist" checks without opening the manager. In setup the name actively misleads. The comment around that check says a build is skipped when the manager already holds this playlist, and that the refresh progress is shown only while an earlier load is still running.

The fix is to call the descriptive names directly. I use getPrefsName for the prefix extra, setCurrentPlaylist and getCurrentPlaylist for the static slot, and isLoading for the setup check. Another option would be to rename the aliases to clearer names. That would only add a third vocabulary, and the sibling managers already expose the descriptive methods, so calling them lines this activity up with the rest. I am not changing the manager itself here. The alias methods may still be used by other callers, so removing them is a separate question that needs a look across the project.

The behaviour has to match exactly, so before switching I need to confirm what this manager's aliases forward to. If hasPlaylist here forwards to isLoading, the setup gate is unchanged. If it forwards to something wider that also covers expansion, switching to isLoading would narrow the gate, and I would need the matching method instead. The same applies to getPrefix. The value of the prefix extra must stay the same string, because the receiving service probably uses it to build action names or to find preferences. The extra's key stays as it is. The SAVE path also matters. Its comment says the manager reads the playlist from the static slot, so setCurrentPlaylist must still run before startService, and keeping the statement in place preserves that order.

Beyond this file, the other generated podcast activities make the same kind of switch, each to whatever its own manager forwards to. One of them maps hasPlaylist to isLoadingOrExpanding and isBusy to isExpanding, which shows the targets really do differ. I should check each of those against its own manager rather than copying names across. Any remaining alias calls elsewhere in this activity, such as a busy or saved check, deserve the same audit.

A test should pin three things. First, the setup gate skips the build exactly when the manager reports a load in progress, and builds otherwise. Second, a playlist set before launching the episode screen or the SAVE service is the same object the manager returns afterwards. Third, the PLAYLIST_MANAGER_PREFIX extra carries the same value as before the rename.